In the subcategory list, clicking a row calls an unclear method `b` to refresh the previously selected row and the newly selected one. The selection refresh should read as a plain RecyclerView change notice. Row labels should use the app's bold typeface, consistent with the other list screens.

In `SubCategoryAdapter`'s click handler, the code records the old `selectedPosition`, stores the clicked position, and then calls `b(previous)` and `b(selectedPosition)`. The comment says these calls should redraw the old row and the new row. `b` does not say what it does. The intent matches `notifyItemChanged`, which rebinds only the two affected rows. I prefer that to `notifyDataSetChanged`, which would rebind every row and cancel item animations.

In the view holder, `label` reads `application.typeface`. The application's typeface fields are being given clearer names. `CategoryAdapter` and `HashtagAllSubCategoryActivity` move their `typeface` reads to `boldTypeface`, so this label should use `boldTypeface` too. I still need to check that `MyApplication` actually declares `boldTypeface` and that no other code still refers to `typeface`.

The listener comment stays in place: the listener must be set before the first click. On the first click, `previous` may not be a valid row, so I need to check what `selectedPosition` starts as. A test should click two rows in turn and confirm that only those two positions get a change notice.